The geometry helpers PolygonAreaCalculator, VincentyDistance and GeoUtils live in an odd nested `utils.r` subpackage, apart from Datums, Area, Distance, LengthUnit and Ellipsoids in `utils`. They should sit in the main `simplegeotools.utils` package so imports are consistent and easier to find.

The test file here imports PolygonAreaCalculator and VincentyDistance from `com.elnono.spatial.simplegeotools.utils.r`. Its sibling helpers, such as LengthUnit, sit directly in `com.elnono.spatial.simplegeotools.utils`. The `r` segment's purpose is unclear and it splits closely related code. The production callers (MeasurementHelper, RouteOverlay and another map class) mix both packages in one import block. I'm moving the classes up into `utils` rather than keeping them in `r` behind aliases, because a clean package move keeps one canonical location and avoids duplicate names.

Every reference has to follow the move: the moved sources' package declarations and each import, including this test's. Other files probably also import `utils.r`, so I still need to search the whole project, test sources included, for any leftover reference. There must be no name clash with existing classes in `utils`. The test's assertions on distances and areas should stay exactly as they are. Compiling and passing unchanged is what shows the move altered nothing.